The code that builds a new MailJobVariant from a tracking result does not compile against the current tracking model. It still collects the tracked links as ZLinkInfo, but TrackingInfo now works with a different link element type. The collection needs to match that type so the module builds again.

When pvariant is null, this code creates a local Vector of ZLinkInfo. It fills the vector through TrackingInfo.addTrackedLinks using tResultInfo.getTrackedLinks(), then passes it to the new MailJobVariant. The tracking model now works with TrackedLink instead. MailJob also has to read getmClickThroughTrackingLinks() as a Vector of TrackedLink. So the local element type has to move to TrackedLink, otherwise the generic types do not line up.

The simplest fix is to declare the vector as Vector of TrackedLink and import TrackedLink from the it019 model package. The old ZLinkInfo import may then be unused, which still needs a look. I am not adding conversion code, because addTrackedLinks now takes and fills TrackedLink directly. I also need to check that the MailJobVariant constructor accepts this vector type. A test should build a variant when pvariant is null and confirm that the tracked links from the result info reach it.